StartFastingFeedbackViewModel no longer lines up with the TeaViewModel base constructor it forwards to. An argument name does not match, and the effect handler parameter cannot be left out. The screen's view model needs to build against the current base class, like the other TEA screens.

The constructor of StartFastingFeedbackViewModel passes its arguments by name to the base. It passes extraEventSources under that same label, and flags positionally after several named arguments. The base constructor probably now names that parameter eventSources. The sibling view models pass eventSources, and several of them now take a nullable effectHandlers set. So the current call probably fails to compile. Mixing a positional flags after named arguments is also fragile, and I'd rather name it flags.

I'll keep the constructor's own parameter name, extraEventSources, so callers that build this view model, probably DI modules, need no change. The keyword at the base call becomes eventSources, and flags gets named too. effectHandlers becomes nullable to match the sibling view models, and whoever provides it still needs a look. I'm keeping StartFastingFeedbackEffectHandler as the element type rather than switching to the generic Actor of CommonCommand and CommonEvent. Whether that type fits the base's nullable parameter still needs checking. A test should build the view model with null effect handlers and confirm it starts from the initial state.